The NDEF formatting screen builds its records from bare numbers cast to short, 0 for the empty record and 2 for the padded filler records. A reader has to know the NDEF spec to tell which type name format each one means. The tag lookup also carries a redundant explicit cast to Tag. Please make these spots say what they mean by using the platform's named type-name-format values and dropping the needless cast. The bytes written to tags and the dialog flow must not change. This is a readability and maintenance cleanup, not a behaviour change.

The activity creates NdefRecord instances in three places. One is the empty record offered in the dialog's onClick. Another is the pair of padded records, r1 and r2, sized from maxSize minus 4 and maxSize minus 7. The last is the empty record that writeTag writes after the first message, which replaces it. Each passes its TNF as a literal cast to short: (short) 0 for the empty records and (short) 2 for the padded ones. The code comment above the empty record already says "type 0" must have empty type, id and payload, so the intent is clear to me, but the number alone tells a maintainer nothing.

Android's NdefRecord defines TNF_EMPTY and TNF_MIME_MEDIA as short constants, which I believe are 0 and 2. So swapping them in keeps the record header byte identical, and message1 and message2 keep the lengths that the maxSize comparisons rely on. I prefer the platform constants to local constants in this class, because they are the documented names and any reader of the NdefRecord API recognises them. The padded records use MIME media with an empty type, which is odd, but that is existing behaviour and not something I'm altering here.

The cast on getParcelableExtra(NfcAdapter.EXTRA_TAG) is redundant. The single-argument form is generic in its return type, so assigning it to the final Tag detectedTag infers the type without the cast. Removing it doesn't change what runs. Whether the build target later wants the newer typed overload is a separate question that probably needs a look, but I'm leaving it out of this change.

There's nothing else to update, since the file only references these values locally. For tests, the important thing to pin down is byte equality. The empty message should serialise to the same bytes as before. The message1 and message2 byte lengths should stay unchanged for a given maxSize, so the choice between pattern 1 and pattern 2 stays the same. A quick check that TNF_EMPTY and TNF_MIME_MEDIA equal 0 and 2 would guard the mapping directly.